The to-do reminder test can already open a topic's bubble menu, expand its full grid and tap an item by its label, but only that test can use this. Next we need a test of the format brush: the user gives a subtopic a red fill, picks the brush from that subtopic's bubble menu, taps the main idea, and the main idea turns red. That test has to drive the same bubble menu. Bubble-menu tapping should be available to every editor test, so we don't end up with two copies that drift apart as the popup changes.

Today TodoReminderTest has a private static clickBubbleItem(MindMapFragment, int). It asks BubbleMenuManager to show the menu for fragment.canvasView and idles the main looper. If MenuPopup.mode is 1, it clicks the expand arrow in the collapsed binding. It then measures and lays out the popup's content view within 1080 by 1920, AT_MOST, so the expanded grid gets children. Finally it walks gridMenuList for a child whose tv_menu_item text equals the requested string, clicks it and idles. If nothing matches, it throws an AssertionError naming the label and the child count. Nothing in this routine depends on to-do reminders. It is private only because that test was the first to need it.

The format-brush test needs exactly this routine, with R.string.bubble_apply_style in place of bubble_apply_todo. I could copy it, or pull it up into EditorTestBase. EditorSession already holds the shared static editor steps the other tests call: open, map, addSubtopic, shown, tap, waitFor. Putting it there as a public static method keeps the call style uniform, EditorSession.clickBubbleItem(fragment, title). It also means a test that doesn't extend the base could still use it. So I move the body unchanged, and both TodoReminderTest call sites go through EditorSession.

The javadoc needs one change on the way. The old comment said a canvas tap finds no topic because the topics' bounds are still empty. That held in the to-do scenario, but it doesn't belong on a shared helper. The format-brush test goes on to tap a topic by its bounds, so I drop that remark. The step after the menu is also different there: once the brush is armed, the test uses EditorSession.tap on the root. While I'm in tap, I widen its parameter from Topic to DiagramShape, since getBoundsFor is what it uses, so it can take a picture of a topic as well as a topic.

The helper's imports go with it. TodoReminderTest no longer needs View, TextView, RecyclerView, BubbleMenuManager or MenuPopup. EditorSession gains BubbleMenuManager and MenuPopup, and I still need to check that it already imports View, TextView, RecyclerView, RuntimeEnvironment, ShadowLooper and R. I also need to check that TodoReminderTest still uses ShadowLooper elsewhere; if it doesn't, that import goes too. The to-do test's assertions don't change: with todo_set_limit 0 the dialog shows and the topic gets no mark, and with 1 the mark appears.

For testing, TodoReminderTest must pass as before through the shared helper. The new FormatPainterTest pins the feature. A subtopic filled from the third preset is red, and the root is not red before the brush. After the bubble_apply_style item is chosen and the root is tapped, the root's fill reaches red. If the popup's layout changes, the helper's AssertionError names the missing label, which covers both tests.